The comments in the adapter code are stale. One refers to a sorted list type called SortedItemList, and another says the click position comes from "j()". Neither name matches what the code calls, so readers are misled. The comments should name what the code actually uses.

The class Javadoc of TopTenAdapter says the Place items live in a "SortedItemList". The click handler in TopTenHolder calls this.getAdapterPosition(), but its comment says the position comes from "j()". It is unclear what "j()" refers to. Either way it does not match the call directly below it. The fix is to make the comments describe what the code does: the list is a SortedList, and the position comes from getAdapterPosition() rather than the position captured at bind time.

The same stale "SortedItemList" wording sits in VisaPassportAdapter's Javadoc, so I correct it there too. In UnitAdapter, computeScaledValue gets a clearer name, gasMarkToFahrenheit, and its callers and the reverse conversion's Javadoc follow. Renaming in Javadoc and comments leaves behaviour unchanged. The rename is private, so the compile is the only check. There is no runtime behaviour for a test to pin down.